The click handlers in SearchResultsAdapter build their fragment transactions with calls whose names mean nothing to a reader: m(), i0(...), q(...), c(...), h(null), j(). This hides what the code does when a user taps a search result or a category. Maintainers want these transactions written with the readable FragmentManager and FragmentTransaction API, in step with the other adapters. Behaviour stays the same: hide the listing, add the new fragment, push a back-stack entry, commit.

Both click branches in this adapter end the same way. They build a bundle and create a fragment, SearchResultsFragment in one branch and ProductDetailFragment in the other. They then get a transaction from the activity's support fragment manager through m(). They pass the fragment found under the tag "ProductListingFragment" to q, add the new fragment into R.id.frame_container through c with a tag, call h(null) and then j(). Reading the names alone says nothing about what happens, so a reviewer has to guess.

From how the calls are used, I map them as follows: m() is beginTransaction, i0 is findFragmentByTag, q is hide, c is add with a container, fragment and tag, h is addToBackStack, and j is commit. I'll write them under those standard names. The tags stay "SearchResultsFragment" and "DepartmentProductDetailed_Fragment", and the container and hide target do not change. SearchCategoryAdapter gets the same treatment, along with the cart and wishlist adapters' OkHttp, Glide and bottom-sheet calls. Every file should read the same way.

I am only renaming, not changing the steps, so I keep add plus hide rather than switching to replace. The listing fragment has to stay alive under the new one for back navigation, and replace would destroy it. One edge case remains: if no fragment is tagged "ProductListingFragment", findFragmentByTag returns null and passes it straight to hide. That path needs a look. A test should tap each branch and check that the new fragment is in frame_container under the expected tag, the listing is hidden, and pressing back brings the listing back.